Saving scene edits from the hub in edit mode has to keep working now that the save coroutine is built from the view model alone. The call still hands it an extra null argument, so the edit-mode save path no longer lines up.

In `HubViewModel`, when `getEditMode()` on the current `SceneEditState` is true, the action launches `SceneEditSaveCoroutine` on `viewModelScope`. It uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and builds the coroutine as `new SceneEditSaveCoroutine(this, null)`. Otherwise it sends `SceneNoneAction.INSTANCE` straight away. The trailing null probably filled a continuation-style slot that the coroutine no longer takes, so this call is now the odd one out.

I will build the coroutine from `this` only and keep the scope, context and start mode as they are. I could add an overload that accepts and ignores the null, but that would keep a parameter with no meaning, so I won't. The non-edit branch stays untouched. I still need to check the rest of the project for other places that build `SceneEditSaveCoroutine` with two arguments. A test should pin down that edit mode launches the save and does not send `SceneNoneAction`, and that non-edit mode sends `SceneNoneAction` without launching anything.